The download progress row fills in its size text ("downloaded/total") and its progress bar through a chain of internal download-library classes with unclear names. At each use it looks up a running task by id and, when there is none, asks another holder for the value. That fallback is written out four separate times, which makes the code hard to read and easy to get wrong. The row should get its downloaded and total byte counts from the download library's public per-id queries, with the same values and the same behaviour as today.

Today `DownloadProgressUpdater` parses `downloadFile.downloadId` to an int four times. Each time it calls `downloadList.o(id)` on `be.h_2.a` to find a running task. If it finds one, it reads `task.a.f` for bytes so far and `task.a.g` for the total. If it finds none, it falls back to `be.k_2.a.f(id)` or `be.k_2.a.c(id)`. The results feed the size text, `setMax` and `setProgress`. A bare `Object ignored = be.r_2.c;` also sits there, and its purpose is unclear. The unclear holders and the repeated ternary hide a simple intent: get the so-far and total counts for a download id.

FileDownloader already offers that intent through `getImpl()`, `getSoFar(id)` and `getTotal(id)`. These probably do the same thing: take the running task's count, or the download service's count when no task is running. I still need to confirm this in the library so behaviour does not shift for finished or paused downloads. I prefer these calls to a local helper that keeps the `o()`/`k_2` fallback, because the public API owns that rule. I also need to check that dropping the `be.r_2.c` reference loses no needed set-up, and that `getImpl()` handles any initialisation itself.

Max and progress are still narrowed to int, and both must come from the same source for the bar to stay consistent. After the change both do: `getTotal` feeds the max and `getSoFar` feeds the progress. Each value is still fetched separately per call, so the text and the bar may read at slightly different moments, as they do now. The sibling updaters are cleaned up along the same lines (`StringsKt.contains`, stray static references dropped). A test should cover a running download and one with no running task, check that the size text and bar match what the library reports, and check that a non-numeric id still throws as before.